Searching notes by date can show the wrong results. When the user starts a new date search before the previous one finishes, an older search may finish later and overwrite the list. Only the latest search's results should ever be displayed.

Right now each search runs on a fresh Thread that calls searchNotes(). When it finishes, it posts a Runnable to the handler, which calls showSearchResults(results) with no check. If the user changes the date range quickly, several threads run at once and their posts arrive in finishing order, not starting order. So a slow, stale query can land last and replace the results for the current range. The view and adapter then disagree with what the user asked for.

The lightest fix is to keep a field holding the most recently started thread, assigned just before start(). In the posted Runnable, I compare the worker's own thread against that field and drop the results if they differ. The comparison happens on the handler's thread, which is probably the main thread, and that is also where the field is written, so probably no extra locking is needed. That should still be confirmed.

I prefer this to interrupting old threads because the query work probably doesn't respond to interrupts. The stale threads still finish their work, but their output is ignored.

A test should start two searches, let the first one finish after the second, and assert that only the second's results reach the view.